The alarm and boot receivers, along with the sync service, refer to support-library classes and methods through short, unclear names such as `ad`, `a(...)`, `bp` and `cp`. That makes the code hard to read and maintain. It should use the real, descriptive support-library API names while behaving exactly as it does now.

OnAlarmReceiver currently extends a class called `ad` from `android.support.v4.a`. In onReceive it builds an Intent for AlarmSyncService, copies the "record_id" parcelable onto it, and passes it to `a(context, service)`. From how it is used, `ad` is probably the wakeful broadcast receiver and `a` probably starts the service while holding a wake lock. Nothing in the file says so, though. I want to switch to the named WakefulBroadcastReceiver from android.support.v4.content and its startWakefulService call. The record_id handling stays exactly as it is.

The same cleanup has to happen in OnBootReceiver, which follows the same pattern but carries no record_id. It also has to happen in AlarmSyncService, where the notification builder, NotificationManagerCompat, LocalBroadcastManager and the rx Observable/Action1 types replace the short names. The service still has to release the wake lock at the end of its work, probably through completeWakefulIntent, and I need to check that it does. A test should confirm that an alarm intent carrying record_id still starts AlarmSyncService with that extra intact.